MediaBrowserActivity sets up its immersive status bar with calls whose names are unreadable, such as s0, k0, m0 and G on ImmersionBar. The intent can't be read from the code. It should use the library's readable API (with, statusBarDarkFont, titleBar, init) with the same behaviour, matching other screens being updated the same way.

Right now MediaBrowserActivity configures the status bar in two places. onPreCreate does it before the enter animation, and the view setup does it again after it finds titleView. Both places chain ImmersionBar.s0(this) with k0(false), the second one adds m0(titleView), and both end with G(). From the parallel calls in the dialog fragments, m0 lines up with titleBar and G with init. That implies s0 is with and k0 is statusBarDarkFont. The intended behaviour is light status bar icons, with the title view padded below the bar.

I'll rewrite each chain as with(this), optionally titleBar(titleView), then statusBarDarkFont(false), then init(). I keep the same order, arguments and call sites, so nothing about timing changes. The other screens move from h.g0 and h.f0 to setTitleBar and setTitleBarMarginTop at the same time. Imports here probably need a look so they still resolve to ImmersionBar. A quick manual check should confirm that the icons stay light and the title sits below the status bar in the media browser.